The feedback dialog's screenshot picker now opens PictureSelector's own WeChat-style screens instead of an external picker. Our Glide image loader has to draw every picture those screens show: previews, long images, album covers and grid cells. Otherwise users cannot see what they are picking.

GlideEngine implements PictureSelector's ImageEngine, but today it only provides the plain loadImage(context, url, imageView), which hands the URL to Glide. The picker's screens also call the preview variant, which takes a SubsamplingScaleImageView and an OnImageCompleteCallback, plus loadFolderImage and loadGridImage. Until the engine handles those, it probably cannot serve as the picker's engine at all. I route all three through the plain Glide load rather than adding a separate path for long images or folder thumbnails. It is the smallest behaviour that draws every picture, and the feedback flow only needs screenshots to be visible.

One edge case: the long-image variant never fills the subsampling view and never calls the completion callback. I still need to check whether the preview waits on that callback, for example to hide a loading state. The feedback test has to change too. It should assert that the started activity is PictureSelectorWeChatStyleActivity. It then returns a ticked LocalMedia through the REQUEST_MULTI_CROP result with EXTRA_COMPLETE_SELECTED set, and waits until the row's screenshot_iv holds a BitmapDrawable drawn by Glide.